The rotation callback that the video player fragment hands to its screen orientation listener has an awkward name, OnOrientationChangeReference. Its body uses placeholder names (p1, receiver) that are then copied into locals. It should read as an ordinary, clearly named handler, with no change in behaviour.

Right now the fragment's lazy orientationListener builds a ScreenOrientationListener with an OnOrientationChangeReference wrapping the fragment. That class implements (Int) -> Unit. Its invoke takes p1 and immediately copies it to orientation, copies receiver to fragment, and stores requireActivity() in a temporary just to set requestedOrientation. None of that indirection does anything. I'm renaming the class to OrientationChangeHandler, calling the constructor property fragment, naming the invoke parameter orientation directly, and inlining the activity assignment. I'm keeping it as a function type rather than an interface or a lambda in the fragment, because ScreenOrientationListener already accepts that shape.

The logic has to stay identical. It follows the rotation when auto-rotate is on, or when the fragment is already full-screen and the new value is landscape or reverse landscape. Both the activity's and the fragment's requestedOrientation are set, so a repeated callback does nothing. The only call site I know of is this fragment's import and constructor, but I still need to search for other users of the old name. A test should check that a portrait value with auto-rotate off is ignored, and that a landscape value in full-screen is applied once.